The rural tourism screen hard-codes the site domain in three places: when a tapped relative ".html" link in the about text is turned into the attraction JSON URL, and when a page URL is mapped to its content path for the wishlist add and remove calls. Other screens also hard-code the domain, and not always the same one. The site base should come from one shared value, so that link handling and wishlist calls stay correct and consistent across screens when the domain changes.

Right now the rural fragment builds the attraction URL by replacing ".html" in the tapped path with "/jcr:content.mobile.json" and then appending that path to a fixed site prefix. The comment gives the example of "/en/a/b.html" becoming prefix plus "/en/a/b/jcr:content.mobile.json". The wishlist add and remove paths replace that same fixed prefix plus "/en" with "/content/incredible-india/en". Several adapters hard-code a different domain than this fragment and the festivals fragment do. So a wishlist URL that starts with one domain is not rewritten by code that expects the other. I plan to pull the base from the shared AppConstants.BASE_URL and import it here. I'll use that, not another local constant, because every affected file needs the same value. The same swap probably has to go into the festivals fragment, the rural, crafts and festivals adapters, and possibly other screens still to be checked.

Edge cases. BASE_URL must have no trailing slash, or both the "/en" match and the concatenation with a leading-slash path break. I need to look at how it is defined. Also, the ".html" replacement runs on the whole path, not only its end, and I am leaving that behavior unchanged. A test should pin down that a relative ".html" link maps to BASE_URL plus the JSON path. It should also check that a BASE_URL/en page URL becomes the "/content/incredible-india/en" path for both add and remove.